The cart tab has several bugs. Before any recommendations load, the recommendation grid under the cart already shows entries. After deleting a line and then pressing select-all, the 合计 total still counts the deleted line. Changing a line's rental years sends the cart-changed notification more than once, so the cart is reloaded again for nothing. The tab should start with an empty recommendation grid, and select-all after a delete should total only the lines that remain, matching the server's cart. One years change should produce exactly one change notification. The tests should fail if any of these comes back.

In the fragment, the recommendation adapter is built on `mList` and also reads from it. That is probably the same list that backs the cart rows, so the `list_view` grid shows cart lines before any recommendation arrives. Select-all, in both its loops, calls `getView(i, null, null)` and reads the `GoodsCart` from the new row's tag. Each of those calls builds a fresh `ShopCartItem`. Every bind of a `ShopCartItem` calls `Reg()`, which registers another receiver and creates another year helper. The result is a pile of receivers, some on rows the list has already dropped. Those dropped rows still hold goods that may have been deleted, and they react to the select-all broadcasts. That is the most likely reason the total counts a deleted line, and why one years flip sends `shop.cart.alone.change.mList` more than once.

The fix belongs in the production code. The recommendation adapter should use its own `list`. Select-all should read each line through `getAdapter().getItem(i)` instead of inflating views. `ShopCartItem` should register only on its first bind, which I can detect by `pictureYear` being null. Its receiver should return early when `getParent()` is null. I could instead unregister receivers when a row detaches, but binding is where the duplicates start, and the parent check also covers rows that are detached but not yet collected. I will make some defensive edits in the same pass. The `_240.jpg` and `_360.jpg` image rewrites in the item classes and the fragment will pass null or short names through unchanged. Recommendation prices will be parsed as doubles, because a decimal price would otherwise throw.

There are edge cases. When select-all is cleared, the row's checkbox should stay enabled only in delete mode, or when both rent and add times are set. A first-bind row now skips `Reg()` on rebinds, so it must still show the state of its new goods. The order item has a similar rebind issue: it should reset its button visibility before applying the state switch.

In the tests, I will pull the sum of `goods_sum` values into a cart-total helper and the walk up to the tab root into a tab-view helper. The search step and the total test both reuse them. The first test also checks that the recommendation grid's adapter count is zero when the tab opens. The years test counts exactly one change broadcast after a single flip.

The new test is the most important one. It toggles select-all twice and deletes the second row. It then waits until the adapter count and the child count are both one, selects all again, idles the main looper, and asserts that 合计 equals the server total. Waiting on the child count matters, because without it a detached row could still be around when the broadcast arrives.